The static bridge methods in AndroidUserInteractionApiProtocol use local names that describe how a value was made rather than what it is. The listener wrappers are all called wrappedObject. The encoded motion event is called eventData_binary, which is snake_case and stands out in Java code. Anyone reading the add/remove listener methods or the motion-event forwarding has to stop and work out what these locals hold. The names should say what each value is and follow the file's Java naming style. Behaviour must stay exactly the same.

Four static methods follow the same pattern: addMotionEventListener, removeMotionEventListener, addTextInputListener and removeTextInputListener. Each builds a NativeMotionEventListener or NativeInputListener from the pointer and ctxPointer pair, stores it in a final local called wrappedObject, and passes it to implementations.get(handle). In NativeMotionEventListener.onMotionEvent, the MotionEventData is encoded into a byte array on the calling thread and kept in eventData_binary. That local is captured by the anonymous Runnable and passed to MotionEventListener_onMotionEvent on the rendering thread.

None of this is a bug. The trouble is that the names are vague or break convention. "wrappedObject" is true but says nothing, since every one of these values is a listener, and its declared type already shows which kind. "eventData_binary" mixes an underscore into a camelCase codebase and reads oddly next to eventData. I plan to use "listener" for the four wrappers and "eventDataBytes" for the encoded array. I am not changing the native method name MotionEventListener_onMotionEvent or the helper convert_MotionEventData_To_ByteArray, even though they use underscores too. They are probably bound to native symbols or shared across the protocol layer, so renaming them would reach past this file. Local variables carry no such tie.

The renamed array is still captured by the Runnable, so it must stay final. It already is, and the new name is only a new identifier. It must not clash with anything in scope: the method parameter is eventData, and the fields pointer and ctxPointer are separate, so there is no shadowing. "listener" does not clash with anything in the static methods. The comment above the encoding still reads correctly because it describes the byte array in general terms. The remove methods still build a fresh wrapper rather than reusing the one added earlier, so matching on removal depends entirely on how the wrapper classes define equality. I am leaving that alone.

No other files need to change, because these are method-local names. No new test is needed. Existing tests of listener add/remove and motion-event forwarding should pass unchanged, and a compile is enough to confirm the rename is complete.